The retrieve-password dialog has rows for the phone number, the captcha and "confirm password", but no row for entering the new password. So the confirm field has nothing to be checked against, and the reset flow cannot properly collect the new password. The dialog should ask for the new password and its confirmation, and it should reject the form when the two entries do not match.

Right now `RetrievePasswordDialog` builds its form by stacking `JFormInputItem` rows at `rowHeight * rowNum` in a null-layout panel. It adds the phone row, the captcha row and then `confirmPasswordField`, and each row goes into `verifierItems`. No row holds the actual new password. The confirm row has no verifier beyond the usual constructor flags, so "confirm" compares against nothing. The size comment talks about four rows and "3 × 40 + 30", and the preferred height stays at 200. I'll insert a new-password row just before the confirm row, with the same constructor arguments as the confirm row and the existing `login.pwd` label key. It goes into `verifierItems` too, and `rowNum` advances so the confirm row moves down one slot. I'll update the comment to five rows, "4 × 40 + 30", which by its own arithmetic still fits inside 200.

For the match check I want a reusable verifier, probably a new `ConfirmPasswordVerifier` in the form verifier package. It takes the password item and reads that item's text at verification time instead of copying a value when the dialog is built. That way, if the user edits the password after filling in the confirm field, the next validation of `verifierItems` still compares the current values. The `passwordField` member needs a declaration if it doesn't already have one. I also still need to check that the submit action sends the new password to the server. Tests should cover three cases: a mismatch is rejected, identical entries pass, and changing the first field after confirming makes the confirm check fail again.